In the reader's settings menu, the brightness slider does nothing when it is dragged; only the step buttons change the brightness. Dragging it should apply the new brightness to the screen at once, and that choice should also hold when a reader is opened later.

SettingMenu sets brightnessBar's max to 255, but no change listener is attached to it, so moving the thumb neither stores a value nor touches the window. setBrightness already does both: it writes "brightness" into the "setting" preferences and applies it to the current front activity. So I hook an OnSeekBarChangeListener onto the bar and call setBrightness(progress) only when fromUser is true. That way, programmatic setProgress calls, such as the one that probably refreshes the menu display, do not loop back into saving. The start and stop tracking callbacks stay empty.

A freshly opened ReadActivity should also pick up the saved value. For that I make setBrightness public so ReadActivity can call it from onCreate when a stored value is 0 or higher. The test sets progress 51 through the shadow listener and expects screenBrightness 0.2 on the current activity and on a newly opened local book.